The list screen in PBActivity sets its ListView background with a raw hex literal for black. Sibling list activities do the same. The background should be expressed by its readable named colour, so the intent is obvious at a glance and consistent across these screens. On-screen appearance must not change.

Right now onCreate builds a ListView, calls setBackgroundColor with the literal 0xff000000, and attaches a PBAdapter. That value is fully opaque black, but a reader has to decode the ARGB bytes to know it. The same pattern appears in ParichayaActivity and NamaskaraActivity, so I'll make the same edit there and keep the three screens aligned. Android's Color class already provides a named black constant with the identical int value. Using it keeps the rendering exactly the same and needs only an import of android.graphics.Color.

I considered a colour resource in XML, which would be more themeable. But these views are built in code and nothing here calls for theming, so the framework constant is the smallest clear step. The title text and adapter stay as they are. There is no behaviour to test beyond the list still drawing on an opaque black background.